The upload documents screen misbehaves once it has been left or recreated. If the screen is recreated while a file picker is open, for example after rotation, the chosen file no longer reaches the document field that opened the picker. Its results (file upload, document submit, loan details) stay observed after the user navigates away, and a new set of observers is added each time the view is built again. Showing a document preview also leaves a network stream open and a worker thread alive. Each field should get its own file, and a screen the user has left should stop reacting.

Right now the fragment remembers which document field started a file picker in `uploadEditText`, a lateinit property that only lives in memory. When the activity is recreated while the picker is open, the new fragment instance never assigns it. The picked file then either has no field to go to, or it fails when the uninitialized property is read. I want the choice to survive recreation. So in `onSaveInstanceState` I'll store the view id of the chosen field, and only when `::uploadEditText.isInitialized`. In `onViewCreated`, right after binding, I'll look that id up again with `view.findViewById`. It has to come before `setUpValues` and `setListners`, so everything that runs after sees the restored field. The registration fragment has the same lateinit pattern and needs the same treatment, under the same bundle key.

The three observers in `setUpValues`, on `resposeUploadFile`, `res` and `loanDetailResponse`, are registered with the activity as lifecycle owner. The comment there even says so. Leaving the screen therefore doesn't remove them. Coming back, or a new view after a config change, adds another set on the same LiveData, so one result can run the handler several times and touch a binding that belongs to a destroyed view. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so they are removed when the view goes away. One alternative is removing observers by hand in `onDestroyView`, but that is more code to get wrong. The `activity?.let` wrappers can stay; they only become redundant guards, and I'll update the comment to say the view owns the observers now. The same fix goes into the loans, change password and registration screens.

In the image preview, `java.net.URL(img).openStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it whether decoding succeeds, returns null, or throws. The executor used for that download probably comes from inside the function for each call, so every preview leaves a thread behind. Calling `shutdown()` after submitting the one task lets the queued download finish and then ends the thread. Shutdown doesn't cancel the submitted work, so the handler post that sets the bitmap still happens. I should check that the executor really is local and not shared, because a shared one would reject later submissions.

Edge cases. If nothing was picked before recreation, nothing is saved and the field stays uninitialized, the same as on a fresh screen. The restored id must belong to a view in this layout, which it will, since the same layout is inflated again.

For tests, a navigation test should open the screen, leave it, and assert that its view model's LiveData have no observers left. The existing document tests should still pass, and a new one should check that a refused submit shows the server's message and keeps the user on the upload screen.